The app's "is it in the foreground" flag is only correct while a sliding-menu screen is resumed. Opening any other kind of screen, or moving between screens, can leave the flag reporting "background" while the app is visibly open. The flag should reflect whether any of the app's screens is visible.

Right now BaseSlidingFragmentActivity sets Global's foreground flag to true in onResume and false in onPause. Only activities that extend it take part. When one of them opens an activity that does not extend it, such as ImageViewActivity, the base onPause clears the flag and nothing sets it again. So anything that checks Global while that screen is up treats the app as backgrounded. Adding the same hooks to every activity base class would be fragile and easy to forget.

I'll move the tracking into Global. When setContext first sets up the application, it registers one ActivityLifecycleCallbacks object that counts started activities. The flag is true while that count is above zero. Counting start and stop handles hand-offs between activities, because the next activity starts before the previous one stops. It also keeps the flag true while a translucent or dialog activity sits on top. Then I make setForeground private and drop the overrides here, so nothing can set the flag by hand. Any other callers of setForeground still need a look.

A test should open a non-sliding activity from a sliding one and check the flag stays true, then stop every activity and check it becomes false.